The Swing dialogs pass bare integers where Swing expects named constants: title placement in titled borders, button alignment in flow layouts, and font styles. Each one needs a comment to explain it. Readers should see the intended alignment and style directly, with the on-screen result unchanged.

In this dialog, MainPanel gets a TitledBorder built with the literals 1 and 2. A comment explains that these mean TitledBorder.LEFT and TitledBorder.TOP. ButtonPanel uses new FlowLayout(2), and another comment says that is FlowLayout.RIGHT. The values behave correctly, but they are magic numbers that rely on comments to be understood. If a comment drifts, nobody can check the literal against it. I'll replace them with the named constants. The values stay the same, so layout and rendering don't change. Adding a helper or factory for titled borders is an option, but it would be a larger structural change across many dialogs, and plain constant substitution is enough.

The same pattern shows up in sibling dialogs such as GridMinMaxDialog, RegionSurfaceDialog and SwirlProfileDialog. Font style 0 there should become Font.PLAIN, and those files need the same edits. The comments that now restate the constant are probably redundant, but I'm keeping them. No behavioural test is needed, because the dialogs should look exactly as they did before.